The activity screens wrap every findViewById result in an explicit cast, for example the settings screen's RelativeLayout rows and its exit Button. With a compile SDK where findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is that view lookups read cleanly without casts, with no change in behaviour.

In initView, SettingActivity looks up rll_about, rll_catche, rll_notify, rll_account and rll_persondata as RelativeLayout, plus btn_exit as a Button, and casts each findViewById call by hand. The target type already appears in each declaration. Since findViewById returns a generic type inferred from the assignment, the cast adds nothing. The lookups, the setOnClickListener(this) wiring and the title text are untouched, so behaviour is identical. Only compile-time syntax changes. A wrong id or type would fail with a ClassCastException at runtime either way.

I could suppress the lint warning or add view binding, but both go beyond a cleanup. Dropping the casts is the smallest edit and matches the pattern across the other activities: FamilyRelationsActivity, MineWalletActivity, PickUpActivity, InivteMeberActivity, LeaveAproveActivity and LeaveActivity. That pattern also covers lookups through an inflated view, such as view.findViewById, and those inferred into fields. There is no new logic to test. Compiling is the real check, along with a quick pass to confirm the settings rows and exit button still respond.